Several UI test classes each carry their own private helper that finds the views shown with a given text. The copies differ: some return a count, one returns the first match or null, and one tolerates a null root. The tests should share a single helper with one consistent behaviour, so that a fix or change happens in one place.

In MainActivityTest, shownWithText searches the whole decor view of the window for views holding the text. It drops those that are not shown and returns how many are left. VodListFragmentTest does the same under content_frame. BookmarksListFragmentTest returns the first shown match or null. VodCategoriesFragmentTest returns the list itself and skips a null root. The null-root guard and returning the list cover all callers: a count becomes size(), a null check becomes isEmpty(). That makes the VodCategories form the one to adopt. BackendRule already holds the shared waits such as runUntil, and every one of these tests uses it, so I put a public static shown(View root, String text) there and update its class comment.

Here the call passes activity.getWindow().getDecorView() as the root, so the search area stays the same as before. The View and ArrayList imports are then unused and go. The assertions stay the same: exactly one "Recently added" and no "Coming soon". A null root now gives an empty list instead of throwing, which only matters where findViewById might miss. The existing tests already pin this down, and they should pass unchanged.